The listener classes for the spy-setting dialog have names like GameSpySettingViewClickListener2 and a matching unnumbered one, which say nothing about which button they serve. The cancel and OK handlers, and the voice and text checks, should have names that say which button they belong to. That makes the binding code readable and the listeners hard to mix up.

This class is the debounced click listener that the view binding attaches to R.id.tv_cancel. Its twin, attached to tv_ok, is GameSpySettingViewClickListener. Nothing in the name GameSpySettingViewClickListener2 says it handles cancel. Its own comment only calls it the "second" binding. The check listeners have the same problem: GameSpySettingCheckListener and SpySettingCheckListener serve rb_voice and rb_text, but the names don't say which. I'm renaming this one to SpySettingCancelClickListener. The class body, its fields, and the constructor signature stay as they are. Only the class and constructor names change, so behaviour is unaffected.

The siblings get matching names: SpySettingOkClickListener, SpySettingVoiceCheckListener and SpySettingTextCheckListener. The draw dialog's listener follows the same scheme. GameSpySettingDialog_ViewBinding has to update its imports and constructor calls for each renamed class. Other references to the old names probably exist elsewhere and still need a search. No test covers naming. At most, I'd check that the binding still attaches the cancel listener to tv_cancel and the OK listener to tv_ok.